The detail dialog (SeeDialog) shows HTML that comes from the server. Today it writes that HTML, plus the image-sizing script, to a cache file and loads it as a local file page. That leaves server markup running with a file origin and with access to local files. The dialog should render the same content, images resized as now, without saving it to disk and without any local file access.

Right now, once the response arrives, SeeDialog builds text3 from the server's HTML followed by a script. The script resizes every element named "cellImage" to the computed width. The dialog then writes text3 to Constants.ENVIROMENT_DIR_CACHE + "style.html" through FileUtil.writeFile and calls webview.loadUrl("file://" + file.getPath()) with JavaScript enabled. The content therefore gets a file origin and can reach local files through the WebView's default file access. The disk write is only a step on the way to display; nothing else in this method reads the file afterward.

I'll hand the string straight to the WebView with loadDataWithBaseURL(null, text3, "text/html", "UTF-8", null) and turn off setAllowFileAccess. A null base URL gives an empty origin instead of a file one. JavaScript stays on because the sizing script needs it. Keeping the cache file and only disabling file access would still leave server content on disk and loaded under a file origin, so I'm dropping the write entirely. The File and FileUtil imports go with it. Whether anything else uses FileUtil, or the style.html path, still needs a check.

RecommendPriceActivityTest currently asserts a loaded URL ending in "style.html". It should instead assert that loadDataWithBaseURL received data containing the server's heading, with a null baseUrl. It should also assert that no URL was loaded and that getAllowFileAccess is false.